The Meta Audience Network listeners and the router that dispatches their callbacks all share an event type called `AdEvent2`. The name says nothing about what it holds, and the trailing digit makes it look like a leftover copy of some other ad event type. Anyone reading the interstitial, rewarded video or rewarded interstitial listener code has to look up the class to learn that these are Meta ad events. The goal is a descriptive name for this event family, used consistently everywhere it appears, with no change in event behaviour.

Right now the rewarded interstitial listener imports `AdEvent2` from `vng.com.sdk.internal`. It wraps `AdEvent2.RewardedInterstitialCompletedEvent`, `RewardedInterstitialClosedEvent`, `RewardServerSuccessEvent` and `RewardServerFailedEvent` in `ResultData` and dispatches them on the main thread under the "meta_audience_network" key. The interstitial and rewarded video listeners work the same way. `InterstitialAdRouter` is a `CallbackHandler<ResultData<AdEvent2>>`, and its `handleData` switches on the event subtype to call the matching listener. The problem is only the name: `AdEvent2` gives no sign that the family is specific to Meta ads.

I am renaming the sealed class to `MetaAdEvent` in the same package and keeping every subtype as it is. That means the same data classes (`AdFailed`, `AdLoaded`, `AdClicked`, `LoggingImpression`, the interstitial display and dismiss events) and the same payload-free objects. Keeping the package means call sites only change their import and the qualifier. I am not adding a typealias for the old name. Leaving `AdEvent2` around would keep two names for one concept, and these classes look internal. Still, I should check whether any host-facing code refers to the old name before I drop it. The custom `toString` overrides on `AdFailed` and `AdLoaded`, which print `p0`/`p1`, stay exactly as they are in case log parsing depends on them.

Every reference has to move together: this listener, the interstitial and rewarded video listeners, the router's generic type and its `when` branches, and probably whatever registers the router. A missed `when` branch would let events be ignored silently, because the router has no else branch. So a test should dispatch each event kind under "meta_audience_network" and check that the right listener callback fires. That includes the reward server events, which both rewarded listeners share without saying which ad kind sent them.